SpineAttachableModel still records which bone a model is attached to and exposes it through getBoneName, but nothing reads that value any more. The attachable model should keep only what it actually uses, so that dead state stops misleading readers about what the attach step does.

Right now attachTo stores both the parent model and the bone name, and getBoneName returns the bone name under synchronization. The renderer draws a plain shape per model and never positions an attached model on a bone, so the bone name is probably written and never read. This belongs to a wider cleanup of unused state. The same thing is happening to SpineModel's atlas path, skin name and data source, ExtraSkinData's skin name, Event's source, and AppInfo's app id.

I keep the attachTo(SpineModel, String) signature because it comes from KaSpineAttachable, and callers still pass a bone name. Only the field and its getter go. Before deleting getBoneName I need a project-wide search to confirm it has no callers. parentModel stays, because the rest of the class probably uses it. The project should compile cleanly, and existing attach behavior should be unchanged.